Effect factories across the codebase build their observables through `ag0`, a helper whose name gives no hint that it creates an Observable. The goal is a descriptive, consistently used name at every call site, so effect code reads clearly and can be searched.

In `ActionFactoryLambda3.create`, each branch of the `when (kind)` wraps a source in `ag0(..., 2)`. Branch 0 casts the action to `SharedDefaultHolder` and uses `OutputSubscriber(dependency, 0)`. Branch 1 casts it to `ZoneParkingInfo` and uses `MapActionTask(dependency, action, 28)`. The else branch uses `OutputSubscriber(dependency, 1)`. The trouble is readability: `ag0` reveals nothing. The same pattern recurs in `PaymentParkingEffects`, `MainActionHandler`, `BackEffectFactory`, `DispatchLambda` and others.

I'm replacing the call with `ObservableCreate` and leaving the arguments, the trailing 2, the casts and the branch selection as they are. I am not switching to `Observable.create`, because that would drop the extra integer argument, and what that argument means is unclear to me. The change has to cover every caller together, including one return type that moves to `ObservableCreate`. Any remaining references to `ag0` still need a project-wide search. A test should check that each `kind` still returns an observable wrapping the same source, and that a wrong action type still throws `ClassCastException`.